In the reward group screen, the list of reward groups returned by the server is held in a local variable called `languageList`. The name is misleading, because the data is reward groups, not languages. It makes the response handling harder to read and easy to confuse with other screens. Rename it to say what it actually holds, with no change in behavior.

In the response handler of `RewardGroupActivity`, when the body is non-null and the status is 200, `model.getData()` is stored in a local named `languageList`. That list is null-checked, then handed to `RewardGroupAdapter`, whose item count decides whether the adapter gets attached or the empty text stays visible. The name was probably carried over from a similar screen that lists languages. It says nothing true about a list of `GroupModel.Data`.

I'm renaming the local to `groupList` at all three places it's used: the assignment, the null check and the adapter constructor. Nothing else changes. The null-list and empty-list paths keep the same checks, and the divider and layout-manager setup stays as it is. The variable is local, so no other file depends on it and no other code needs to change. No behavior test is needed beyond confirming the screen still builds and shows groups or the empty text as before.